The shared per-frame table, with the file in column 0 and a per-frame result in column 10, has different names in different workers. This worker keeps it as WorkerPools.lastResults. The workers should all read and write one table. Otherwise a value written by one stage, such as the column 10 value this step carries over, may never reach the stage that reads it.

Today the match-masters worker takes previousMasters from WorkerPools.lastResults so it can carry the column 10 value over. In done() it writes get() back to lastResults, but only when the run succeeds. A failed, interrupted or cancelled run only logs an error and leaves the stored results alone. Other stages update column 10 of what is meant to be the same table, and findCalibration reads columns 0 to 10 from it, but they do so under other names. So what this step stores and what later stages look up can drift apart. The fix is to point both the read and the write at WorkerPools.frameTable and update the done() Javadoc to match. That is simpler than copying values between several fields.

The failure path stays as it is, so the stored table is still not overwritten on error. Column indices do not change. I still need to check that the old field names are gone everywhere. The calibration test assigns WorkerPools.frameRows, not frameTable, so that needs a look. A test should pin down that frameTable is replaced after a successful run and left untouched after a cancelled one.